Several names and comments in the directory view screen no longer match what they describe. The JS result callback calls its second argument `data`, but callers expect it to be named `key`. The geo-picker comment still speaks of `usePrevious`, while `GeoActivity.newIntent` now calls that flag `enabled`. The `extractQuery` doc points at `StringUtils.decode` instead of `StringUtils.urlDecode`. Bring them in line so readers are not misled.

Today `onJsResult(String event, String data)` passes its second argument untouched to `super.onJsResult` and then to `searchController.onJsResult`. Between those calls it only compares `event` with "asyncViewdir.searchComplete", calls `recordQuery` when they match, and hands `event` to `webViewHelper.onJsEvent`. I rename the parameter to `key`, probably to match the overridden signature in the parent and the search controller. Behaviour stays the same, because the value is only forwarded. The comment beside the `action_geo` branch says the picker opens "with usePrevious set". `GeoActivity.newIntent` now names that boolean `enabled` and stores it under the ENABLED extra, so the comment should say `enabled`. The call itself, with root geo type, id 0, `true`, and request code 2, stays as it is.

The `extractQuery` javadoc names `StringUtils.decode`. I correct it to `StringUtils.urlDecode`, assuming that is what the method body really calls. I still need to confirm that in the body. Renaming is better than adding explanatory comments, because the names are what mislead readers. None of this changes logic, so existing tests should stay green. The only thing worth pinning down is that `extractQuery` still returns null for null input and still decodes the first captured group.